PiecesNumPresenter refers to RxJava through unclear short names: the field type rx.f.b and the calls a and b. This makes the presenter hard to read and hard to keep in step with the library's real API. It should use the readable RxJava 1 names, with no change in behaviour.

Right now the presenter keeps its pending requests in a field typed rx.f.b, built in the constructor. The pieces-number request is registered through subscriptions.a, and the ResponseCallback is attached with .b on the observable returned by ApiClient.getInstance().request(params). These names say nothing about what they do. They probably map to RxJava 1's CompositeSubscription, add and subscribe. I want the real API, so I'll use rx.subscriptions.CompositeSubscription for the field and constructor, add for registering, and subscribe for attaching the callback. The callback body already uses onSuccess here, so it stays as it is.

The same fix is needed across sibling presenters. Some of them, such as WithdrawPwd and Logout, also rename the callback's a method to onSuccess. TermListPresenter also has a cancel method that calls a() with no arguments and needs to become clear() rather than unsubscribe(), so the composite stays reusable. I should check whether PiecesNumPresenter has a similar unsubscribe method below the part I'm editing. A test should confirm that the request still fires with f41_id and pieces_num, and that hideLoading runs on success.